The EventBus handlers in the product list screen compare incoming messages against bare integer literals: 1062, 1028, 1039, 1105 and 1108. The same numbers are posted from other screens, such as collection editing, collection add/remove and product detail. Nothing ties a sender to its receiver except matching magic numbers, so a typo or a renumbering silently breaks a refresh. Every sender and receiver should refer to the same named event codes so their meaning is readable and they stay in sync across screens.

Right now onEventMainThread in ProductOrDemandListActivity checks event.msg against raw literals. 1062 and 1028 both reset brandPage to 1 and call queryBrandList. 1039 resets demandInfoPage and calls queryDemandInfoList. 1105 reloads the collection names, resets to the first page and clears isHejiList, putting the label back to "合集". 1108 reads "collectionId" from the bundle and requeries only when a collection is showing and its id matches. The posting sides live elsewhere. ProductHejiEditActivity, ProductHejiAddRemoveActivity and NewProductDetailActivity post 1105, 1108, 1109, 1028 and others as bare numbers too. The only contract between the two ends is that both sides happen to type the same integer.

The fix is to use the named constants on the shared Contents class in common.app. Several of these codes are probably already defined there, going by names like EVENT_MSG_BRAND_EDIT_SUCCESS, MSG_PRODUCT_REFURSH_INFO, EVENT_RELEASE_SUPPLY_INFORMATION_SUCCESSED, PRODUCT_COLLECTION_LIST_UPDATE and PRODUCT_COLLECTION_LIST_CONTENT. Wherever one is missing, I add it. A per-activity enum or local constants would just move the duplication around, because the whole point is that senders and receivers in different activities share one definition. I keep the misspelled names as they are rather than renaming them, since other code may already reference them.

Behavior must not change, so I need to check in Contents that each constant's value equals the literal it replaces: 1062, 1028, 1039, 1105 and 1108 here, plus 1109, 1060, 1061, 1098 and the release-screen codes in the other activities. The other files also need the Contents import and their posts converted consistently. I'll grep for remaining `new EventMsg(` with numeric arguments. A simple test should assert each constant's numeric value, so a later renumbering can't quietly desync the senders from this screen.